The vehicle condition screen's view model no longer builds against the current shared APIs. It still reads values from the mileage, battery, voltage and engine part beans, the default vehicle serial from `App`, and window visibility as though they used an older property and helper style. Those accessors have since become methods on the owning objects. Until this is fixed the project cannot compile, and the condition list cannot be shown. I want the view model updated to the current accessors with no change in behaviour: the same rows, values, units and visibility rules as before.

Today the row-building code in `VehicleInfoViewModel` uses property-style reads. It reads `integerPart` on the total-mileage and small-battery beans, `valueOrEmpty` on the voltage bean, and `partValue` on the engine-running bean. It also reads `App.defaultVehicleSn` when `brand` is null. For the window row, it passes `VehiclePartStateManager.window` to a free `isVisible(...)` helper. The neighbouring code is moving to explicit methods: `App.getDefaultVehicleSn()`, `window.isVisible()` called on the part state, and getters such as `getVoltage()` and `getProgressValue()` on part beans. This file probably no longer resolves for the same reason, so the job is to bring it in line with those methods.

I could add extension properties that bring back the old names. That would keep this file untouched but leave two ways to read the same value, and the other call sites are already switching to the method form. Calling `getIntegerPart()`, `getValueOrEmpty()`, `getPartValue()`, `App.getDefaultVehicleSn()` and `VehiclePartStateManager.window.isVisible()` directly keeps every caller consistent. Whether any other use of the old `isVisible(part)` helper remains in the project still needs a look.

The behaviour around these calls has to stay exactly as it is. The serial fallback stays `brand ?: App.getDefaultVehicleSn() ?: ""`, so a null default serial still becomes an empty string before `BrandConfigStore.isThirdBrand` is checked. That check still chooses between the small-battery row and the voltage row. The mileage unit is still lower-cased with `Locale.getDefault()`. The window row still needs both `windowPartBean.support` and window visibility, and it still counts open windows through `isOn()`. Every row stays gated on its bean's `support` flag. I am only swapping accessors, so the drawables, string resources and row order stay the same.

A test should build the condition items from prepared requester data and check several things. The mileage row carries the integer part and the lower-cased unit. A third-brand serial gives the battery row, and any other serial gives the voltage row with its value-or-empty text. A null `brand` falls back to the default vehicle serial. The window row is missing when the window part is not visible, even if the bean supports it. The engine row shows the bean's part value. Beyond these checks, a clean compile of this module is the main signal.